The favorites list has two problems. First, when a row that showed a user-added station is scrolled and reused for a regular station, the track line keeps the grey colour meant for user stations instead of its normal colour. Regular stations should always show the track text in the colour the layout defines, however the rows were used before. Second, deleting a user station from the row's menu still sends its request over plain http. The rest of the app is moving its API calls to https, and this request should follow.

In the regular-station branch of the binding code, the adapter makes `holder.track` visible and sets up the options button and categories, but it never touches the track's text colour. The user-station path probably greys that text out, which is what the new comment describes. Because RecyclerView reuses view holders, a holder that last showed a user station keeps its grey colour when it is rebound to a regular one. The fix is to reset the colour on the regular path every time, not only when it was changed.

I want to reset to whatever colour the layout gave the track TextView, not to a colour I pick by hand. Hard-coding a colour or resource would duplicate the layout's value and could drift from the theme. It would also flatten any state-dependent colours. So in the `FavoriteViewHolder` constructor, right after `findViewById` for `textView_track`, I'll save `track.getTextColors()` as a `ColorStateList`. At that point nothing has changed it yet, so it holds the layout default. In the regular branch I'll call `setTextColor` with that saved list, next to where the track is made visible. This needs the `ColorStateList` import. The snapshot is per holder and taken once, so it stays correct no matter how often the holder is rebound.

Separately, both places that start `AsyncDelUserStation` build the delete URL with `http`. I'll switch both to `https`, matching the other files that are moving their API calls over. The follow-up refresh inside `AsyncDelUserStation` is being switched as well. To test, I'd bind a holder to a user station and then rebind the same holder to a regular station, then check that the track colour equals the colour captured from the inflated layout. I'd also check that deleting a user station from either menu sends its request to an https address.